The sign-up code in CognitoAuthPresenter turns the profile and cover images, the user's location and the custom user info into JSON, but it does so through calls with unclear names such as `a(...)` and a long `org.a.a.b.b_2.a().b().a(...)` chain. It is hard to read and will not build once the project uses the standard Gson library. These calls should use the normal, named Gson API, and the attribute strings sent at registration must stay exactly the same.

Right now the picture attribute is built by calling `MediaHelper.createGson().a(images)`, and custom_info is built the same way from `userInfo`. The locale attribute goes through `org.a.a.b.b_2.a().b().a(location)`, which looks like a singleton accessor, then a getter for a Gson-like object, then a serialize call. MediaHelper now imports the real `com.google.gson` classes, so `createGson()` probably returns a real `Gson`, and `.a` has to become `toJson`. For the locale chain I plan to call the same provider by readable names: `GsonProvider.getInstance().getGson().toJson(location)`, under `org.a.a.verto`. That provider class and package still need a look to confirm they exist in that form.

I could send the locale through `MediaHelper.createGson()` to make the three calls match. I don't want to, because that builder probably has its own setup, such as the exclusion strategy and type adapters MediaHelper imports. That could change the locale JSON the backend reads. Keeping each serializer where it is keeps the output the same. Any of the four image URLs can be null, and whether nulls are written depends on each Gson's setup, which I leave untouched. A test should build a sample model, including missing image URLs, and check that the picture, locale and custom_info strings match what they were before.